The event-dispatch and form-environment code in the themeeditor form is hard to read. Simple "both conditions true" checks are written as conditional expressions that repeat one side, a temporary boolean exists only to feed one of them, symbols are stored as Object and then cast back, and some locals have misleading names ("sortedComponents" is only reversed, never sorted; "handlerObject" holds a symbol). I want this cleaned up so the logic reads plainly, with event dispatch, permission handling and component initialization order behaving exactly as they do now.

In lookupInFormEnvironment a boolean x records whether form$Mnenvironment is non-null, and the test is then written as x ? isBound(symbol) : x. That is a logical AND: when x is false the result is false, otherwise it is the isBound result. The PermissionNeeded checks in dispatchEvent and dispatchGenericEvent use the same pattern, this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component. Each can become a plain && expression. I want to be sure short-circuiting is unchanged. In the current form, isBound is called only when the environment is non-null, and IsEqual.apply only when the component is the form itself. && gives the same guarantees, so there is no new null dereference and no extra call.

The typing is the next problem. dispatchEvent declares componentSymbol as Object even though misc.string$To$Symbol returns a SimpleSymbol (dispatchGenericEvent already stores it in a SimpleSymbol), and then casts it to Symbol twice. lookupHandler and dispatchGenericEvent add the same (Symbol) cast. SimpleSymbol is probably a subclass of Symbol, since the existing cast from a SimpleSymbol-typed local compiles, so the casts are widening and can go. Declaring the local as SimpleSymbol makes the intent clear. The one thing I need to check is overload resolution. If lookupInFormEnvironment or isBoundInFormEnvironment has overloads, for example taking Object, a SimpleSymbol argument has to resolve to the same Symbol overload the cast picks today. As far as I can tell the single-argument call goes through the Symbol variant, and I will confirm that before dropping the casts.

I am choosing not to restructure beyond this, for example by merging the two PermissionNeeded branches into a shared helper or rewriting the component loops with iterators. The goal is that a reader can check equivalence line by line. A larger refactor would make the no-behavior-change claim harder to verify, especially around dispatch identity and initialization order.

On names: sortedComponents suggests a sort, but the surrounding comment says the queue is only reversed to restore declaration order. I will rename it to components and update all three loops that walk it: creation, property application and initialization. I need to make sure no other local named components exists in that method's scope. If a field has that name, the local simply shadows it within the block, which is harmless, but I should check that nothing in those loops relies on the field. handlerObject becomes handlerSymbol to match what it holds. The comments about ordering stay accurate because the order is unchanged.

Edge cases to keep: lookupInFormEnvironment must still return the default when the environment is null or the symbol is unbound. dispatchEvent must still return false for an unbound name and for a different component registered under the same name. This is the identity check with ==, which must not turn into equals. A missing generic handler must still look up as Boolean.FALSE and be skipped. The componentName and eventName null handling in lookupHandler stays as it is.

Tests should fix these behaviours in place. They should check that a PermissionException from the form's own PermissionNeeded event reaches processException, while the same exception from another component, or from the form on a different event, takes the other path. They should check that dispatch is rejected for an unbound name and for a mismatched component instance, and that the lookup default applies when no environment exists. Finally, they should check that a container such as Horizontal_Arrangement1 is still created and initialized before its children r, g and b.